The home screen swimlane composable takes its padding through a parameter vaguely named `values`, which hides what it does at call sites. It should be named `contentPadding`, following the Compose convention, so callers can see it pads the row's content.

Right now `HomeSwimlane` accepts a `PaddingValues` argument called `values`, which defaults to `PaddingValues(0.dp)`, and passes it straight through as `contentPadding` to the `LazyRow`. It works, but the name says nothing, and a caller writing `values = ...` has to open the function to learn it is the row's content padding. Renaming it to `contentPadding` matches `LazyRow` and the wider Compose API. The type, the default and the pass-through stay the same, so behaviour does not change. A new parameter kept alongside the old name would only add confusion.

Because this is a source-breaking rename, I need to find every caller that passes the argument by name and switch it to `contentPadding`. Callers that pass it by position or use the default are unaffected. While I'm in the file, I'm also adding the `androidx.compose.ui.unit.times` import, probably so a plain number can be multiplied by a `Dp` value such as `screenWidth`. There is no logic to test here. The check is that the module and its callers still compile, and that any screenshot or UI test of the swimlane still passes with its padding unchanged.